Several names in the download code say the wrong thing. A directory is called a "file", a video file is called a music file, and the encoding callback's source file is called an output file. The format fields are named as if they held title, author and duration. Readers get misled about what each value holds, and that invites bugs. The names should describe the data they hold, with no change in behavior.

In DownloadReceiver, the local musicFile holds the M_DOWNLOADER/MUSIC directory under the public Music directory, returned by getExternalStoragePublicDirectory. That directory is the base for both inputFile and outputFile, so calling it a file is wrong. I'm renaming it to musicFolder. The path strings and the later uses of inputFile and outputFile don't change. It's a purely local rename in this method, so nothing outside it depends on the name.

The same kind of misnaming appears elsewhere and should be fixed together. The delete-all-videos loop calls each movie entry musicFile. EncodingCallback's outputFile is really the downloaded source that onSuccess deletes. VideoInfo's videoId, title, author and duration actually hold a format id, a format note, an extension and a format. Its callers that compare against "medium", "hd720" and "m4a" need to move to getFormatNote and getExtension. Since behavior should stay identical, the tests to pin down are that the compiled output and the paths used stay the same. The quality-list labels should still show the extension, and onSuccess should still delete the downloaded file, not the converted mp3.